The test class has two gesture helpers, one that pulls a list down to refresh and one that pulls up at the end of a list to load more. Each one climbs to the enclosing SmartRefreshLayout and feeds it a hand-built series of touch events, almost line for line the same. Only the direction and the loop arithmetic differ. Any fix to how the gesture is simulated has to be made twice and can drift between the two. The two helpers should share one way of performing the drag, and the gestures tests rely on should stay the same.

Today pullToRefresh finds the row's view, walks parents until it reaches a SmartRefreshLayout, and dispatches ACTION_DOWN at y 10. It then sends moves from 60 up to 900 in steps of 120, which is eight moves timed at t plus y, then ACTION_UP at 900 with time t plus 1000, and settles for 300. The load-more helper scrolls the biggest RecyclerView to its last item and settles. It then repeats the same parent walk and sends DOWN at 900, moves from 840 down to 0 in steps of 120 timed at t plus 900 minus y, UP at 0, and the same settle. The loops run opposite ways with different time formulas, so it is hard to see at a glance that they are mirror images.

I want one private helper that takes a starting view plus a from and a to height, does the parent walk, and sends DOWN at fromY. It then sends eight evenly spaced moves and UP at toY, keeping the time t plus 1000 and the settle of 300. Stepping by an index from 1 to 8 and interpolating, rather than stepping by a fixed pixel amount, works in both directions without special cases. It also keeps the move count at eight and times the moves at t plus i times 100. The intermediate y values shift slightly from the old ones. In the downward case the first move lands near 121 instead of 60. Integer division truncates toward zero for the negative upward span. Neither matters, because at i equal to 8 the last move lands exactly on toY.

Both callers then become one-line calls: the refresh pulls from 10 to 900 starting at the found text, and the load-more pulls from 900 to 0 starting at the list. The check is that the existing refresh and load-more tests in this class still pass. That would show the refresh layout still treats the interpolated moves as a full pull in each direction.